The implementation class behind `GenericItemsPaginatedUseCase` is being renamed so its name follows the "Get…UseCaseImpl" pattern used by neighbours such as `GetUserRightsUseCaseImpl`. The DI module still uses the old class name, so it won't compile. It needs to refer to the renamed class so the project builds and the binding keeps working.

In `CoreModule2` the binding `factory<GenericItemsPaginatedUseCase>` builds a `GenericItemsPaginatedUseCaseImpl(get())`, and the file imports that class from `com.melvero.mca.go.common.usecases`. With the implementation class renamed to `GetGenericItemsPaginatedUseCaseImpl` in the same package, both the import and the constructor call point at a name that no longer exists. The interface `GenericItemsPaginatedUseCase` keeps its name, so only the implementation reference moves. I update the import and the factory body. The binding's type parameter and the single `get()` argument stay as they are, so consumers that inject the interface are unaffected.

I'm deliberately not renaming the interface too. That would touch every injection site for what is a naming tidy-up of the implementation. Other modules or tests may still construct or import the old implementation name directly, and those probably need a look. A Koin module check or a simple test should confirm that resolving `GenericItemsPaginatedUseCase` yields an instance of the renamed implementation.